The SelmeNix DI component interface and its builder refer to Stripe customer-sheet types by opaque names like `b_2`, `e_2` and `CustomerSheet.b_2`. Nobody can tell which is the state, the args or the contract without digging. The component's accessors and builder setters should use the meaningful customer-sheet type names that the rest of the code uses after the rename. That keeps the wiring readable and keeps it compiling.

Today `SelmeNixComponent` exposes `selmeNixState()` returning `b_2` and `selmeNixArgs()` returning `CustomerSheet.b_2`. Its `Builder` takes `CustomerSheet.b_2`, `b_2` and `e_2` for the args, state and contract setters. The customer-sheet package is getting readable names: `CustomerSheetState`, `CustomerSheet.Args` and `CustomerSheetContract`. The factory class that was `k_2` becomes `CustomerSheetViewModel_Factory` with a `create` method. Once the old names are gone, this interface no longer compiles.

The fix is a straight type substitution in the imports, the two accessors and the three setters. Method names and parameter order stay as they are, so callers only notice the types. I am not adding type aliases or keeping the old classes around, because that would keep the opaque names in circulation.

The generated `DaggerSelmeNixComponent` has to follow. That covers its builder fields, setter overrides and the `checkBuilderRequirement` class literals. The existing test should build the component with the renamed types. It should still assert that the same state instance reaches the view model's interactor. It should also check that `SupportedPaymentMethod.CARD` and `GOOGLE_PAY` come through in the supported list as before.